The user search screen in secure chat expects the current patient to arrive as a clinical-review patient context. Callers across the app pass the infrastructure Patient instead, so the cast on "currentPatient" fails or the patient is lost, and the directory search is not scoped to the patient. The screen should accept the standard Patient and keep passing the patient ID to the directory search.

Right now UserSearchActivity keeps its patient branch in a PatientContext field. It reads it by casting args.getSerializable("currentPatient") to PatientContext, and it hands patient.getPatientId() to the fragment arguments as "PatientID". The other code that moves along with this (the Dx filing wizard and EncounterOpener) passes the infrastructure Patient around in bundles. So any caller that puts a Patient under "currentPatient" probably triggers a ClassCastException here. The activity already imports com.brivitra.haiku.android.infrastructure.Patient, which makes that the natural type to use. The clinicalreview PatientContext import can then go.

I'll change the field and the cast to Patient and read the ID through getID(). I'm not adding an adapter or dual-type handling, because a single type across the bundles keeps the contract simple. The null case stays the same: when no patient is passed, the cast of null is fine and "PatientID" is left out of the fragment args. I still need to check every launcher of this activity and make sure each one now puts a Patient, not a PatientContext, under "currentPatient". I also need to confirm that getID() returns the same identifier the directory expects for "PatientID". A test should launch the activity with a Patient in the args and assert that the fragment receives its ID. It should also check that launching without a patient leaves "PatientID" out.